The home-screen player widgets, in both the horizontal and the vertical layout, never show which song is playing. The player service plays music, but nothing tells the widgets when the track changes, so they stay blank or stale. Each widget placed on the home screen should show the current song's title and artist, and should update whenever playback moves to another song.

PlayerServiceModern builds an ExoPlayer in onCreate, wraps it in a MediaLibrarySession and restores the queue, but it never tells the widgets anything. The widget class keeps title and artist in its Glance state under songTitleKey and songArtistKey, and its updateInfo(context, title, artist) writes those keys into every placed instance of a layout and refreshes it. The missing step is a call to updateInfo whenever the current item changes. The cleanest hook is a Player.Listener that reacts to onMediaItemTransition. It reads title and artist from mediaMetadata, falls back to empty strings when the item is null, and launches a coroutine on lifecycleScope, because updateInfo suspends. It updates both Widget.Horizontal and Widget.Vertical. I register it right after the player is built, before the session is created.

Edge cases: a null item, for example when the playlist becomes empty, clears the text instead of leaving a stale song. A layout that has no placed widgets gets no Glance ids, so nothing happens for it. A Robolectric test should bind both receivers, play a playlist and wait until every widget's view contains the first song's title. The resource packaging tool also needs to keep layout-vNN folders above the max API, because Glance picks its layouts by API level.